The electric heater panel tests keep their own private helper for a user's tap: set the view pressed, then click it. The gas heater tests now need the same tap for the new Bali zero-cold-water settings page, whose switches send only when pressed. A single shared tap helper would serve both test classes and keep them consistent.

Right now, the electric heater test class defines a private static press(View) that calls setPressed(true) and then performClick(). The gas heater test repeats those two calls inline for its power switch. It is about to tap two more controls on the Bali zero-cold-water page, where the listeners send only when the button is pressed. Adding a third private copy would spread the same quirk further. So the helper moves into HeaterPanelRig as a public static press, documented as a user's tap, and both test classes import it statically, alongside idleUntil, openPanel and the other rig helpers.

In this file, I only drop the private method and add the import. The existing calls to press keep their name and signature, so the behaviour of these tests stays the same. What matters is that the rig version does exactly what the local copy did: pressed first, then click. Otherwise, controls that check isPressed would stop sending.